The pay dialog's tests only check how prices and the discount badge look when the dialog opens. Nothing covers what a player actually does in it. Tests are needed for the following:

- tapping a payment row to change the selected channel, its price and its highlight;
- paying with NEO Pay, Google Pay and Pix;
- closing the dialog with its close control or the back key;
- being refused when the NEO Pay balance is short;
- opening the dialog for a product that is not in the list.

Regressions in any of these reach players directly. Separately, the internal request helper in PayMPay should not be reachable from outside that class.

The existing tests open the dialog through the `show` helper and check the first state only. They look at the price text, whether the original price is visible and whether the discount badge is visible. None of them clicks anything. Row selection, each channel's pay path and both ways of closing the dialog have no coverage, so a broken click listener or a wrong callback message would go unnoticed.

The first test I want covers selection. With no NEO Pay preference, the Pix row starts with `pay_layout_selected`. Clicking the Google Pay row should make these true:

- `selectedChannel` is 2;
- the price reads "USD 4.99";
- the badge is hidden;
- the Google Pay row is highlighted and the Pix row is back to `pay_layout_normal`.

Clicking the NEO Pay row should show "4.49" with the badge visible and un-highlight Google Pay. I compare drawable resources, not colours, because the highlight is carried by the backgrounds.

For paying, I seed the fake server's account with a balance of "10.00" and pay through NEO Pay. That call goes through the network helper on a worker thread, so I wait on `Sdk.waitFor` before checking anything. The checks are these:

- the callback starts with "ok " and mentions 5.51;
- the server's balance is now "5.51";
- the dialog has closed.

For Google Pay I leave the billing test double unpaid. I expect "1 Google Pay: not paid" and the dialog to stay open. For Pix, the next started activity should be `TestWebviewActivity`, carrying the `NeoUrl` pix page URL built from the product id and account. Closing gets two checks:

- clicking the first child of the rows' container, which probably acts as the close control, leaves the dialog hidden, `showing` false and `remainAmount` at "0";
a back-key down event leaves the dialog hidden and `showing` false.

The refusal case matters most at its edge. I seed a balance of "4.48", one cent under the 4.49 price. I expect "2002 Not enough NEO Pay balance", an unchanged balance and the dialog still open. Then I switch the test double to report a paid purchase, tap Google Pay and pay. The callback should carry the product id JSON and the dialog should close. This shows that a failed channel does not stop the player from finishing with another one.

For a product id missing from the list ("coin_x"), the view shows "OK" where the price would be. That looks like a fallback label. I pin down what it does today rather than decide here what it ought to show.

These tests drive everything through the view's clicks, never by calling PayMPay's `request` directly. That leaves room to make `request` and its `DataHandler` interface private, since nothing outside PayMPay should post through them. I still need to check that no other class in the package calls `request` before narrowing it. Every pay test reads callbacks from `heard` by index, so each test's sequence of clicks has to stay in a fixed order.